In the full-screen image viewer, any touch that ends with lifting the finger closes the viewer. That includes dragging a zoomed or tall picture to pan it, and finishing a pinch-zoom. Users can't look around an image without being thrown out of the viewer. A drag or pinch on the picture should move or zoom it and leave the viewer open. Only a plain tap should close it. A regression test should cover both the drag and the tap.

The touch listener on each viewer page tracks a gesture mode on its owner. A first finger down sets mode to 1. ACTION_UP then falls through with ACTION_POINTER_UP into resetting mode to 0. The event is otherwise left alone, so the view still sees a normal up after any press. Its click handling probably treats every press-and-lift as a click, and the click closes the activity. That is why a drag or the end of a pinch dismisses the viewer.

I'd rather not detect clicks myself or move the close into the touch listener. The smaller fix is to turn the lifting ACTION_UP into ACTION_CANCEL when the press wasn't a tap, so the view's own click logic never fires. A press counts as not a tap in two cases. One is when mode is no longer 1, which happens when a pinch's second finger already went up and reset it to 0. The other is when the lift point is more than 10 px from owner.startPoint on either axis. Small jitter within 10 px still counts as a tap. This probably depends on the listener returning false so the view still receives the rewritten event; that needs a look.

The test should build the viewer activity with a real picture in the "thumbnails" extra. It takes the first page from viewer.views and sends a down, then a move 200 px down, then an up at the moved point. It then asserts the activity is not finishing. After that, a plain tap through the existing touch helper must still finish it, so the fix doesn't just block closing altogether. The main looper is idled after each gesture so any posted click is run.